The cluster configuration dialog is hard to read and extend because many of its components have generic placeholder names: textField, panel, panel_1, panel_2, panel_3, scrollPane, scrollPane_1, scrollPane_2, checkBox and label. Nothing in those names says what each widget is for, so anyone wiring listeners or behaviour into the dialog later has to trace the layout code to work out which field holds the version and which panel holds the fence device buttons. Rename these components after their role. The dialog's appearance, layout and behaviour must stay exactly the same.

The dialog builds its whole layout in the constructor. According to the class comment, every control carries placeholder values and none has a listener. Some components already have meaningful names, such as clusterNameTextField, nodetable, fenceDeviceTable, serviceStatusTable, statusPanel, configPanel and basicPropertyTitledPanel. Others still have generic ones. The field textField holds the read-only configuration version, which currently shows "39". The local panel is the center container of the content pane. panel_1 holds the GridBagLayout inside the basic property titled panel. panel_3 is the button row of the fence device section and panel_2 is its table area. The three scroll panes wrap the node, fence device and service status tables. checkBox is the show-password toggle and label is the current-status label.

The problem is only readability. Someone adding listeners later would have to map panel_3 to "the fence device button bar" in their head. That is error-prone in a long constructor where panel and panel_1 look alike. The fix is a pure rename to names that describe what each component is: versionTextField, contentPanel, basicPropertyPanel, fenceDeviceButtonPanel, fenceDeviceTablePanel, and nodeTableScrollPane, fenceDeviceTableScrollPane and serviceStatusTableScrollPane. The last two are showPasswordCheckBox and currentStatusLabel. I keep the existing gbc_ and gbl_ prefix convention and rename those helper objects to match, so gbl_panel_1 becomes gbl_basicPropertyPanel and gbc_textField becomes gbc_versionTextField. Otherwise the constraint objects would still point back to the old names.

I could also restructure the constructor into helper methods per section, which the long body invites. I am not doing that now. Splitting it changes the shape of the code well beyond naming, and it may interfere with whatever tool or habit produced this layout style. A plain rename keeps the change easy to review and clearly free of behaviour changes. A few names remain generic, such as horizontalGlue, rigidArea, horizontalStrut_1, horizontalStrut_2 and lblQuorate. Struts and glue are filler with no real role to name, so I leave them alone. lblQuorate already says what it is.

Edge cases come down to making sure every reference is updated. textField is a private field, so its declaration and every use in the constructor must change together. The local variable panel is used twice far apart: once when configPanel is added CENTER and again near the end when statusPanel is added NORTH. Both must become contentPanel, or the file won't compile. It could also bind to something unintended if a similarly named variable exists. The BoxLayout constructor for the fence device button row takes the panel itself as an argument, so that reference must change too. All constants stay untouched, including column widths, row heights, weights, insets, grid positions, preferred column widths and the Chinese label strings.

The field is private, and nothing outside the class should reference it. The renamed locals are scoped to the constructor, so no other file should need changes. It is still worth a quick search of the project for textField on this class, in case of reflection or a form-designer descriptor.

Testing here is about showing nothing changed. The class must compile. A simple UI smoke test should construct the dialog, pack it and check that the layout is the same as before. That means the version field is not editable and shows "39", the show-password checkbox and status label sit in the same grid cells, and the three tables are each wrapped in their scroll pane. If a component-hierarchy snapshot test exists, it should pass unchanged.